The view-binding classes look up views through helper calls with unreadable names: `Utils.oO0`, `Utils.o0` and `Utils.o0O`. A reader cannot tell which call finds a required view and which casts one. The bindings should read clearly by intent so they are easy to review and maintain.

In CountryLiveFragment_ViewBinding, three fields are assigned through `Utils.oO0(source, id, "field '…'", Type.class)`. These are `mLlTagContainer`, `mTagRv` and `mIvFilter`. Judging by the arguments, this call looks up a required view by id and casts it to the given type. The quoted field name is there for the error message when the view is missing. The trouble is the opaque helper names. Some sibling bindings already use `Utils.findRequiredView` alongside `o0` and `oO0`, so the same file mixes meaningful names with cryptic ones.

I'll switch these call sites to `Utils.findRequiredViewAsType` and keep every argument as it is. The ids, error strings and target classes stay the same. The other bindings need the same treatment. There, `o0(view, …)` becomes `castView` and `o0O(source, …)` becomes `findRequiredView`. This is a rename only, so the behaviour should not change. I still need to check that `Utils` actually provides these names with matching signatures, since the fields in this file rely on `findRequiredViewAsType` existing there. A good test is to inflate each fragment's layout and confirm the fields bind to the expected types. Another test should remove a view and check that the error message still names the field.